The wallet, wallet-history and group screens break when the server answers with an HTTP error status rather than a normal reply. Instead of staying open, they crash on the empty response. The group screen has a second problem: when its view is rebuilt, for example when its fragment is detached and reattached, the member list shows every member again, so the rows appear twice. Each of these screens should stay open after an error reply, and the group list should always show exactly one row per member. This matters because these are ordinary network and lifecycle situations.

Each fragment's onResponse first reads the body with response.body()!!. For a non-2xx status, Retrofit leaves body() null, so that call throws and the screen dies. This is where the existing checks on ex (the "01" sign-out) and the rest of the handling begin, so I make that first access null-tolerant with body()?. The "01" branch keeps its !!, which is fine there because it only runs once ex is known to be non-null. In the same branch, the Intent flags are assigned with flags = NEW_TASK, which overwrites the CLEAR_TOP set on the line before. I switch that to addFlags so both flags are kept. The onFailure paths call requireContext() for the "Network is unreachable" toast, and that throws if the fragment is no longer attached, so I guard them with activity != null.

In GroupFragment, the reply loop appends to grouplist but never empties it. When the view is rebuilt, the request runs again and the same members are appended a second time. I could build a fresh list or a fresh adapter instead, but clearing grouplist just before the loop is the smallest fix and leaves the adapter wiring as it is.

For the tests, the existing sign-out test already has a list of buttons paired with activity classes. I move that list to a class field so a new test can reuse it. The new test opens home, appends "gone/" to AppUtils.appupi so requests go to a path the test server probably answers with an error status, and opens each screen in turn. For each one it waits until the latest dialog, the HUD, is no longer showing, then asserts the activity is not finishing.

The group test gets stronger. It checks the rows once, then detaches and reattaches the fragment in flContent with commitNow, and checks that the rows are again exactly Ravi and Meena, with no duplicates. One edge case to keep in mind: the HUD is not cancellable, so every response path, including the error-status path, must still dismiss it. Otherwise waitFor in the new test would never return.